In FixedAspectRatioLinearLayout, the field holding the extra height that is kept outside the aspect ratio is named as if it were a width. It is read from the dedicatedHeightDp attribute and used as a height in onMeasure, so the name misleads anyone reading or changing the measuring code. The field should be named for what it is. Behaviour must stay the same.

The layout reads the dedicatedHeightDp styleable attribute, defaulting to 0, into mDedicatedWidthDp. In onMeasure it converts that value from dp to pixels with TypedValue.applyDimension and stores the result in a local called dedicatedHeight. The field's own doc comment already says it is kept as extra height outside the ratio, and the comment in onMeasure says this extra height is taken out before fitting the ratio and added back in the final height spec. So the value is a height everywhere it is used, and only the field name says width. That mismatch is the whole problem. Someone reading mAspectRatioWidth next to mDedicatedWidthDp could easily think the dedicated amount applies to the width dimension.

The fix is a pure rename to mDedicatedHeightDp. This matches the attribute name, the doc comment and the dedicatedHeight local. It touches only the declaration, the assignment in the attribute-reading code and the read in onMeasure. The attribute name and its default stay as they are, so existing layouts are unaffected. The field is private, so no other class should depend on its name. Still, I will check for any reflective or subclass access within the file before finishing. Because measurement is unchanged, no new test is needed. An existing measure test, if there is one, should give identical dimensions with a nonzero dedicatedHeightDp.